Tuning values are scattered through the code as bare literals. Examples are the waypoint purge cadence in the server tick, edge-indicator margins and label scale, team-name length caps and the default waypoint colour. I want each of these defined once in a shared place, so changing one does not mean hunting down duplicates that drift apart.

In ServerRuntime the END-phase tick handler increments purgeCounter. It calls TeamServices.get().purgeExpiredWaypoints once the counter reaches a hard-coded 20, which the comment frames as about once a second. That 20 is a magic number of the same kind as the edge renderer's margins and the 24-character name caps elsewhere. I'm pulling all of these into named constants. For the purge cadence I'll reference ClientConfig.PURGE_INTERVAL_TICKS, since the renderer's values are also going into ClientConfig.

The name "ClientConfig" is odd for a server-tick value, and I should confirm that the class loads cleanly on a dedicated server. If it touches any client-only classes, the server would fail there. So it probably needs to be a plain holder of constants. The constant must stay 20 so the cadence does not change. The `>=` check and the counter reset keep working the same with a named bound. A test should pin down that purging still fires on the 20th END tick and not before.